The live-room tests each repeat the same setup and cleanup: a room field, a hand-written tearDown that leaves it, and a new room built at the start of every test. This is easy to forget or get wrong. Entering and cleaning up a room should be declared once per test class.

Right now RoomGiftsTest keeps a nullable `room` field. enterRoom() builds a new LiveRoom, and an @After tearDown calls room.leave() only if the field was set. LiveRoom's constructor records the EventCenter listeners that are already registered and calls AppSetup.forgetLastClick(). leave() destroys the activity, clears the SofaData and GiftList caches, and unregisters the listeners the room added. The same pattern is copied into JigsawGameControllerTest, FeatherTest and SofaViewTest, where the field and tearDown appear once per class and a new room is built in each test method.

I am making LiveRoom an ExternalResource. The constructor's work moves into before(), and leave() becomes after(). Each test then declares `@Rule(order = 1) public LiveRoom room = new LiveRoom()`. Order 1 places the room inside ServerRule, so the room is cleaned up before the server rule finishes. This also drops the null check and the explicit tearDown. after() cannot throw checked exceptions, so the cleanup inside it must not need them. A test should check that listeners and cached seats are cleared even when the test body fails.